On the area-selection screen, tapping a community row starts a new lookup even while an earlier request is still running, which stacks wait dialogs and duplicate requests. When the search text is cleared and the cached list comes back, the list and its header stay hidden. Also, after a search for certain home types, the list can redraw before its final contents are settled. Each case should show consistent, correct results.

In the item click handler, any row that isn't the final-choice case calls showWaitDialog and getCommunityHiht, with no check of isLoad. So a second tap during a pending request fires another one. I'll make that branch run only when isLoad is false. When the search text empties, the code restores oldList into list and notifies the adapter, but it doesn't undo what an empty result did earlier: xiaoquTv set GONE and the change holder on its empty view. So I'll set xiaoquTv visible again and call getChangeHolder().showDataView(lv) there.

In the result handler, adapter.notifyDataSetChanged() runs right after list.addAll(t), before the htype1 block ("1", "401", "402", "403") that may change the list when it's empty but the search text is not. I'll move the notify to after that block so the adapter sees the final data. A test should check that double taps give one request, that clearing the search brings the list back, and the htype1 empty-search path.